The compose type ordering screen no longer builds against the current adapter and touch-callback code. Its listener wiring and interface references are out of step. Because of this, a finished drag cannot reach the activity, and the new id order is never posted to the server and reloaded.

The activity implements ComposeTypeAdapter.ComposeListener<ComposeBean> and hands itself to ComposeItemTouchCallback through a field called selectionListener. The comment there says a finished move comes back through onListRefreshed on this activity. SelectionListener now takes T directly in onListRefreshed and onListAppended instead of List<T>, so with SelectionListener<List<ComposeBean>> the activity's methods should line up. The remaining breakage is in naming. The adapter's nested listener is probably now ComposeTypeListener, and the touch callback's listener field is probably now called callback. Both still need a check in those classes.

I only want to retarget the two references. I am not wrapping the activity in a dispatcher object. Assigning this directly matches the pattern other screens now use for their listeners. The override signatures need a look so they match the new interface methods exactly. A test should drag one item to a new position and assert that onListRefreshed runs once with the full reordered list, and that the order request goes out.